The recurring-goal wrapper no longer builds, because it names the GoalV2 proto message, its TimePeriod, and the TimePeriod Unit enum as nested members of FitnessInternal. The proto classes the project now compiles against do not offer those types in that nested form, so the code needs to refer to them the way they are now provided. Reading a goal's period must behave exactly as before: a known unit, an unrecognised unit number and a missing time period should each give the same Unit as they do today.

GcoreRecurringGoalImpl takes a GoalV2 in its constructor and passes it to GcoreGoalImpl. It then calls gcz.a on bit 0x80 of the goal's bitField, which tells whether a time period is set. getPeriod reads proto.timePeriod, or TimePeriod.DEFAULT_INSTANCE when that is null. It looks up the stored unit with Unit.forNumber, maps a null result to UNKNOWN_UNIT, and returns Unit.fromValue of that enum's number. The logic is correct. The only problem is that every type is spelled FitnessInternal.GoalV2..., and those nested names no longer resolve against the proto classes we now build with. They are available as separate classes named FitnessInternal$GoalV2, FitnessInternal$GoalV2$TimePeriod and FitnessInternal$GoalV2$TimePeriod$Unit.

I'll import those three classes and swap the type names in place, leaving the control flow alone. I could write the fully qualified names inline at each use instead. Imports read better, though, and match what the sibling classes need. GcoreGoalImpl's constructor and its public proto field have to take the same GoalV2 type, or the super call and proto.timePeriod won't line up. GcoreMetricGoalImpl and GcoreRecurringGoalBuilderImpl need the same renaming. Other users of these proto types probably need it too, so I'll search for remaining FitnessInternal.GoalV2 references. The old FitnessInternal import probably goes unused here and needs a look.

Tests should pin down the unchanged behaviour. getPeriod should return the matching Unit for a stored known unit. It should return the UNKNOWN_UNIT-derived value for an unrecognised number and for a goal whose timePeriod is null. Constructing the object should still go through the gcz.a check when bit 0x80 is clear. Round-tripping through the builder's setPeriod should give back the same period.